The zero-argument callback classes, DeferredAction among them, do not share one base class today. Some extend a local LambdaBase from intrinsics or jvm, and others extend b4.i. I want them all to extend the standard Kotlin lambda base type. Then callback objects can be treated the same way across the codebase, and the duplicate helper bases are no longer needed.

DeferredAction extends intrinsics.LambdaBase and implements Function0, and kind picks the behaviour of invoke. In the kind 6 constructor, the incoming function0 is cast to LambdaBase and stored in secondaryState. The default branch of invoke casts it back to LambdaBase and then to Function0 before it calls RelocationNode.findBounds. Other classes across the project (NavGraphLambda, RouteRegistrar, ButtonAction, NavHostScreen, ItemMapper and more) sit on one of two local bases, and a few sit on b4.i. I am moving all of them to kotlin.jvm.internal.Lambda. For this class, that means swapping the import and the superclass and changing both casts on secondaryState to Lambda.

I keep the casts rather than dropping them, because the stored callback is still assumed to be a lambda object. Dropping them would widen what kind 6 accepts, which I don't want in a pure rebase. The risk is a Function0 passed in that is not a Lambda subclass, which would throw ClassCastException at construction. So I should check every caller that builds a kind 6 DeferredAction, probably the relocation path. The constructors call super with an arity. I need to confirm that Lambda's constructor takes the same int and that nothing relies on extra members of LambdaBase. A test should build a kind 6 instance from a real Kotlin lambda and confirm that invoke reaches findBounds. It should also check that the other kinds return the same results as before.